In VCLImage's image-drawing routine, two parameters are named `width` and `height`, but the code treats them as the right and bottom edges of the destination rectangle. The clipping arithmetic therefore reads as if it were wrong. Maintainers want the names to match how the values are used, so no one "fixes" the math into a real bug. Behavior must not change.

The method takes a destination given by x, y and two more ints named width and height. It builds the clip rectangle as new Rectangle(x, y, width - x, height - y). That subtraction only makes sense if those arguments are the far corner coordinates, not extents. The source-corner adjustment does the same thing: x2 = sx2 - (width - (rect.x + rect.width)) measures how far the clipped right edge moved in from the original right edge. So the values are corner coordinates, and the names mislead anyone reading the clipping or the comment about moving source corners inward.

I could convert the parameters into true widths and fix the arithmetic to match, but that changes the meaning callers depend on, and each caller would probably need a check. Renaming to right and bottom keeps the signature's types and positions unchanged, so callers and overrides are unaffected. Every use in the rect construction and in the x2 and y2 computation has to be renamed together. No behavior changes, so there is nothing new for a test to pin down. An existing draw with a partial clip should give the same output as before.